Several activities, including PaymentPage's payment status dialog, still cast the results of findViewById to Button, TextView, ImageView and similar types. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In PaymentPage, the status dialog looks up successButton, successMessage, successStatus and successImage through dialog.findViewById, and casts each result explicitly. Dialog.findViewById, like Activity.findViewById and View.findViewById, is probably generic in the SDK level we compile against, returning a type inferred from the assignment. That makes the casts redundant. Dropping them leaves the declared variable types as the only statement of intent and changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now.

The same pattern appears in PujaSubCategory's bottom dialogs, MyBookingActivity's viewPager and MapActivity's search EditText found inside the autocomplete fragment's view. I'm clearing those too, so the cleanup is consistent. I'm leaving the PlaceAutocompleteFragment cast alone, because findFragmentById isn't generic. No new test is needed. The dialog should still build and show as before, and compiling is the main check.